Response handlers across the app check for a successful server reply by comparing the code against a bare literal 200, repeated in activities, fragments and adapters. The success code should be defined once and referred to by name. Handlers would then stay consistent and read clearly.

In this payment activity the onSuccess callback starts WeChat payment through WeChatService only when the SimpleJsonEntity code equals 200. It shows the server message for any other code and ignores a null response. The same literal appears in many other callbacks, for example the shipping address list, blacklist removal and search fragments. So the meaning of "success" is scattered and easy to mistype. I'll compare against a named HttpStatusCode.SUCCESS in the service package, next to HttpService, rather than a per-class field. A per-class field would just duplicate the scattering.

The value has to stay 200 so that no branch changes behaviour. The null check and the toast of getMsg stay exactly as they are. Every file that compares codes needs the import and the swap, and I should still search for leftover literal 200s. A test should pin down that code 200 still triggers doPay and that a non-200 code shows the message.